The JSON adapters for the frequency settings and paging types are hard to read. In `fromJson` for `FrequencyOptInSettings`, the reader is called `object`, the current key is `string2` and the field selector is `n2`. None of these names say what the variable holds, so anyone checking how keys map to fields has to trace every use. The wanted outcome is descriptive names, applied the same way across the sibling adapters. Parsing behaviour must stay exactly as it is, including the quirks around JSON null and missing keys.

Today `fromJson` takes a `JsonReader` named `object`. It loops over the keys, storing each one in `string2`. It uses the key's `hashCode` as a pre-check and confirms with `equals` to set `n2` to 0 for "activity_opt_in", 1 for "recommendation_opt_in", or -1 otherwise. It then branches on `n2`. Unknown keys are skipped. recommendation_opt_in accepts a JSON null. activity_opt_in goes straight to `nextBoolean`, which throws on null. After `endObject`, a missing activity_opt_in fails the parse. Nothing here is wrong. The names are simply opaque, and `object` for a reader is actively misleading.

I'll rename the parameter to `reader`, the key to `name` and the selector to `index`, and touch nothing else. I could restructure the hash-then-equals ladder into a string switch like the one the `FrequencyPage` adapter already uses. I could also collapse the nested `index != 0` / `index != 1` checks. I'm holding back on both because that changes control flow, and the goal is a rename that can be reviewed as obviously behaviour-preserving. The `bl` local and the unusual dispatch shape stay as they are for now. The existing comments still read correctly with the new names.

The same renames go into the `FrequencyPagingPage` and `FrequencyPage` adapters so the family stays consistent. Any other adapters in this group probably need the same treatment and still need a look. Tests should pin down the current behaviour so the rename provably changes nothing. That means a null top-level value returns null, unknown keys are skipped, and key order doesn't matter. A null recommendation_opt_in should yield null, a null activity_opt_in should throw, and a missing activity_opt_in should raise an IOException.